When the app starts after an update and merges the newly bundled database into the installed one, a failure partway through leaves the installed data half-overwritten. Decks and their questions can vanish or be left inconsistent. This can happen, for example, when an installed table's columns no longer match the bundled table. A failed merge should leave the player's existing decks, questions and unlock states exactly as they were, so the game stays playable. The seeding of score tables should also never leave a transaction open or a statement unreleased if a step throws.

Right now copyDataFromNewDb updates the previous tables, deck rows and unlock flags as a series of independent writes. Its catch block only logs and calls sendUpdateNotification with false. If a copy throws midway, for instance because an installed table has an extra column the bundled one lacks, every write before the failure has already been committed. The installed database ends up partly replaced. The score-table seeding loop has a related weakness. It calls beginTransaction and then runs inserts with no try/finally. An exception there skips endTransaction, which leaves the transaction dangling, and the compiled statement is never closed.

For the merge, I'll wrap the whole update section in one transaction. I open it with beginTransactionNonExclusive before the previous tables are updated. I mark it successful and end it after the unlock loop. In the catch, I end it only if inTransaction() is still true, so it rolls back. That check matters because the exception might come before the transaction starts or after it has already ended. I prefer this to per-step try/catch or per-table transactions. The point is all-or-nothing: a partially merged deck list is still broken. The helper calls inside, such as updateIsUnLocked, probably use the same myDataBase, so they join this transaction, but that still needs a look. For seeding, I'll move the loop and setTransactionSuccessful into a try block, with endTransaction and statement.close in the finally.

The test should alter the installed copy so it no longer matches the bundled one. It first adds a column to the deck-list table and then to a deck table, then simulates a fresh start. After each case it should assert six levels, "Deck1" at position 1, ten questions in Deck1, and Deck1 still unlocked.